The Koin definition lambdas, starting with the one that builds LoginViewModel, rely on opaque names: a parameter type `tk.a_2` and a lookup call `scope.b(null, …, null)`. Nobody can tell what these are. The lambdas should read as ordinary Koin code, against its real parameter type and lookup API, and the application singleton should be read through its proper accessor.

Today `invoke` casts its second argument to `tk.a_2` and resolves `LoginProvider` through `scope.b(null, clazz, null)`. Both names are unclear, and the argument order hides which slot is the qualifier and which holds the parameters. The application is read once from `SmartHsaApplication.application` into a local, so the null check and the `LoginViewModel` constructor see the same instance. I want the parameters typed as `org.koin.core.parameter.DefinitionParameters` and the lookup done with `scope.get(kClass, null, null)`. That passes the class first and keeps the qualifier and parameters null, so resolution should be unchanged. The field read moves to `SmartHsaApplication.instance`. I keep the single read and the null branch as they are.

The same substitution applies to every sibling definition: the two-factor, messages, conditions, payment, contributions, HSA, product search and account summary definitions. Each keeps its existing cast of the resolved value. `AccountSummaryViewModelDefinition` still reads `parameters.a(0)`, and that accessor probably deserves a look too. A test should confirm that each definition resolves its dependency and builds its view model. It should also confirm that the login definition still takes its null-application branch when no instance is set.